The reset confirmation dialog in the profile no longer fits the shared dialog base class it extends. That base class is no longer generic over a binding and view model type, and it now expects its title, view model, analytics call and accessibility hook in a different form. The fragment has to be brought in line so it builds again. It must behave as before: the same title, the same "reset_confirmation" event on every creation, the view model bound to the layout, and screen-reader focus starting on the body text.

Today the fragment extends ViewModelDialogFragment with ResetConfirmBinding and ResetConfirmationViewModel as type arguments. It overrides a title property, overrides a typed viewModel property, and logs through logScreenAction. It also overrides focusForAccessibility and reads bodyText from a typed binding. The base class now takes only a layout id. Judging by the RemindersFragment move to the non-generic BindingScreenFragment, the title is supplied through getTitleText() and the view model through getViewModel() returning a ScreenViewModel. The binding comes back untyped, screen events go through trackEvent, and the post-binding hook is onBindingReady. None of the old overrides match anymore.

I keep the view model as a private viewModels() delegate and return it from getViewModel(). Because the delegate is private, I don't expect the getter clash that forced @get:JvmName in RemindersFragment, but that needs confirming when I build. In onViewCreated I shadow binding with a local cast to ResetConfirmBinding so the existing code can keep setting binding.viewModel. In onBindingReady I cast inline to reach bodyText. These casts fail if the layout ever inflates a different binding class. The layout id moves to R.layout.fragment_reset_confirmation, and I still need to check that this layout generates ResetConfirmBinding. The tracking call stays before super.onCreate, and setStyle stays in onCreate.

The confirm button still only writes "fully_reset_pending" with the core-ktx edit. The actual wipe happens in the splash startup, which clears the tables and removes the flag. A test should pin down four things. The title text is "Reset_confirmation". The "reset_confirmation" event is tracked on each creation, including recreation. The binding's viewModel is set. A focus accessibility event is sent from bodyText once the binding is ready. Confirming should set the flag and nothing more.